The time-zone click handling in ClickDispatcher depends on short, unclear helper names: `iz.i`, `iz.g`, the holder's `r` field, `recyclerView.H(...)`, `onTimeZoneClick.g(...)` and `mObservable.c(...)`. Nobody can tell from reading it what they do. The project is moving onto the real Kotlin runtime and AndroidX RecyclerView types, so this code needs to use their public, documented equivalents. The aim is to keep the same behaviour when a zone is toggled: add or remove it, report the clicked position, and refresh that one row. The code should then build against the real libraries and be readable.

When a time zone is removed, the handler null-checks the zone id with `iz.i`. When one is added, it fetches the zone from `timeZoneModel.timeZones` at the holder's position and null-checks it with `iz.g`. It then reports the position through `onTimeZoneClick.g` and marks one item changed through `mObservable.c(changedPosition, 1)`. Each time it needs the position it reads `holder.r`, the owning RecyclerView, and calls `H(holder)` on it, or uses -1 when there is no RecyclerView. It does this three times. None of these names belong to the public Kotlin or RecyclerView API. Other classes in the package are already moving to `kotlin.Unit`, `Function1`, `ContinuationImpl` and `AbsSavedState`, so this file has to follow or it won't compile.

Swapping each helper for its public counterpart keeps the logic as it is. The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The position lookup becomes `holder.getAbsoluteAdapterPosition()`. As I understand it, that also returns -1 (`NO_POSITION`) for a detached holder, so it should replace the manual null check on the owner, but I want to confirm it against the RecyclerView version we use. `onTimeZoneClick.invoke` replaces `g`, assuming the field is typed as a Kotlin function. Calling `notifyItemRangeChanged` on the adapter replaces reaching into `mObservable`. I could keep a local helper that mimics the old owner-or-minus-one pattern, but that would keep private internals alive for no benefit. The explicit `RecyclerView` import then goes unused and `Intrinsics` needs to be imported.

For edge cases, I am keeping the three separate lookups as they are, not caching the position. The call to `timeZones.get` still receives whatever position comes back, including -1, so the detached case still needs a look. A test should click an attached holder for a zone that is not yet added and one that is already added. It should check that the right zone is added or removed, that `onTimeZoneClick` receives that holder's adapter position, and that exactly one item change is dispatched at that position.